The driver app's application start never sets up the hybrid web engine, and it does not create the web utilities object. H5 pages then work on a half-ready stack. Their toggle changes are missed until something first touches the web utilities. Both should be ready at launch.

The application class starts its parts one by one through the `start` helper, which runs each part's init and logs that it started. PushManager is last today, and nothing starts the hybrid side. `FusionEngine` is never initialised here. `WebUtils` is created lazily by whoever first reads `WebUtils.instance`. It probably listens to its H5 toggles only from that moment, so a toggle change that comes earlier never rewrites URLs or bridge params. The new H5 load reporter reads only the key name `WebUtils.DRIVER_H5_PARAMS_REPORT_KEY_CONFIG` from WebUtils, not `WebUtils.instance`, so it is no extra reason to have it ready early.

I add two `start` calls after PushManager. The first calls `FusionEngine.init(this)` with the application. The second only touches `WebUtils.instance` so the singleton gets built and starts listening. A comment explains why an access with no other effect is needed. Going through `start` rather than calling them inline keeps the logging and ordering the same as the other parts. FusionEngine goes first in case WebUtils relies on it; I still need to check that. A test should pin down that both are initialised once at startup.